Several manager page tests each carry their own copy of the reflection code that swaps the manager's install directory (the private static m_InstallDir on _Global) and restores it afterwards. Most also carry their own private field-reading helper. The copies drift and are noisy. The tests should share one way of pointing the manager at a temporary install tree and reading private fields, so new page tests stay short and consistent.

Right now ExtractorServicePagesTest keeps a static Field for _Global.m_InstallDir. In setUp it makes the field accessible, saves the old value and sets the new path, and in tearDown it writes the old value back. It also defines its own private field(Object, String) that reads a declared field by reflection. IndexServicePagesTest and TransformServicePagesTest repeat the same install-dir lines and field helper. FileStorageTest does the install-dir swap inline, and ManagerTestBase sets the field in its own setup. Each copy looks the field up by its string name, so a rename would have to be fixed in every place.

I'll add one static method on ManagerTestBase that sets m_InstallDir and returns the previous value. That folds "save old, set new" into one call, and restoring becomes calling it again with the saved value. Only ManagerTestBase itself would still need Field. These page tests don't extend ManagerTestBase, so a static import fits them better than inheritance. Here that means oldInstallDir comes from the return value, the installDir Field goes away, and field is imported statically from ManagerTestBase. That shared field must keep the same signature, taking an Object and a field name. FileStorageTest passes a Class to read a static, so the shared version probably needs to handle that case too, and that needs a look. The tests need no new assertions. They should still pass, and each class should still put the original install dir back after it runs.